The pay price read back from the stored app settings is wrong. Because of binary floating-point expansion, a price like 1.99 comes back as a long inexact decimal, so it does not equal the price the server sent. The stored price should read back exactly as 1.99.

When AppsettingDao maps a cursor row, it reads payPrice with cursor.getDouble and wraps it in new BigDecimal(double). That constructor keeps the full binary expansion of the double, so 1.99 becomes 1.9899999999999999911182158029987… and never equals new BigDecimal("1.99"). Any caller comparing or displaying the reward or remove-ads price sees that noise. BigDecimal.valueOf(double) goes through Double.toString instead and gives the short decimal 1.99.

Storing the price as text would be more exact in principle, but it would probably mean a schema change. valueOf fixes the read side and leaves the column alone. One edge to note: valueOf(1.0) has scale 1, so a whole-number price compares equal with compareTo but not with equals against "1". The service test should pin this down by checking that the reward setting's price equals new BigDecimal("1.99") after a sync. Other DAOs that read BigDecimal amounts, such as a removead amount, probably need the same look.